The word detail screen crashes when it is opened for a word that has no stored row. The speaker button also never stops the audio that is actually playing. It checks a fresh player of its own, while the sound comes from a different player created by the shared play routine, and each play creates a new native player without releasing the previous one. The wanted outcome has three parts. A missing word should show a "word does not exist" message and close the screen. A tap while audio plays should stop it. Only one player should be held at a time.

Right now init() calls getword() and then carries straight on to set up the action bar and views using word, with nothing in between. A null word therefore probably fails at the first dereference. onCreate then reads wordtype and imbNext after init() returns, so even if init() bails out early, onCreate must check word and stop too. I'll toast "您要查找的词不存在", call finish(), and return from both places. The speaker handler calls mediaPlayer.isPlaying() on a MediaPlayer created in init(). ValidateUtils.playUrl plays through its own local new MediaPlayer, so that check is always false and stop is never reached.

I could pass the activity's player into playUrl. But four screens share this pattern, so a single static player in ValidateUtils is simpler. playUrl releases the previous player and records the new one there, and each screen reads it back before checking isPlaying. That reference is null until anything has played, so the check has to be null-guarded. The review, learn and info screens get the same treatment, and the review screen needs its own empty-list guard. A test should open detail with an unknown word and expect a finish with no crash. It should also start audio, tap the speaker, and assert playback stops, plus check that a second play releases the first player.